Several differently-packaged copies of the `AdViewCallback` listener interface exist. Some declare `onNightModeChanged` and others `onThemeChanged`, although every implementer only needs a single boolean "something changed" notification. The listeners, including `ReaderBottomBar`, should share one callback type so that registration and dispatch work the same way everywhere.

Right now `ReaderBottomBar` imports `AdViewCallback` from `novel.reader.core.host.listener` and overrides `onNightModeChanged(boolean)`. Other implementers pull same-named interfaces from `app.novel.sdk.base.callback` or `novel.common.lib.skin.listener`, and some of those use `onThemeChanged(boolean)`. The result is several parallel interfaces with one boolean method each. Whatever registers them, such as `TaskRegistry.register`, probably has to cope with each variant. I'm switching every implementer to the shared `app.callback.AdViewCallback` with a single `onChanged(boolean)`. Keeping per-package copies would leave the duplication in place.

In `ReaderBottomBar` the body stays as it is. It keeps its log tag, and it still does nothing when `normalText` or `iconSecond` is null. Direct callers also need renaming; `VipToast` invokes `onNightModeChanged` itself. The old interface files and any dispatchers still calling the old method names need a check. I'll leave `ThemeGuideStyle.onNightModeChanged` alone, since it overrides `BaseGuideStyle` and not this interface. A test should confirm that a registered `ReaderBottomBar` receives `onChanged` on a night-mode toggle, and that it tolerates views that are not yet created.